When the location service returns a fix that has an address but no city name, the home screen should search the whole country ("全国"), exactly as it does after a failed fix. It should not carry on with a blank city. Otherwise the city label and the city-scoped search end up wrong.

CityLocationListener.onLocationChanged probably decides between "located" and "failed" by looking at the error state or at whether an address came back. It probably never checks whether the city itself is present. A fix from the "lbs" provider can carry an address such as "东城区东华门街道" with no city. In that case HomeFragment.cityName would probably be set from an empty or null getCity(), and the search would run against nothing. The fallback should depend on whether there is a usable city name, whatever else the fix holds. I will treat a null or empty city the same as a failed fix, so both paths land on "全国". I could try to pull a city out of the address text instead, but that is guesswork and fragile.

The test builds MainActivity and gets the home fragment through IndexJobsTest.home. It creates an AMapLocation with only an address and feeds it straight to a new CityLocationListener. It then asserts that cityName is "全国". Finally it calls TestBackend.settle(1000) so the search reply that this triggers is absorbed inside this test and does not leak into later ones.